Arcs with a negative (clockwise) angle are widened incorrectly when they are too short: the angle's sign flips and the direction breaks. Negative arcs should open toward a full turn just like positive ones. Saved objects of this class should also stay loadable across builds.

When the arc is too short (radius times the angle in radians under 2.0), the widening loop moves the angle toward 360 with `arcAngle = 360 - (360 - arcAngle) * 0.9`. That formula is only right for a positive angle. With a negative angle such as -120, `360 - arcAngle` is 480 and the result is -72. Multiplying by `sign` (-1) then stores +72, which turns a clockwise arc counter-clockwise and shortens it. My fix is to run the loop on `Math.abs(target.getArcAngle())`, take the sign from the original value, and only apply the sign when calling `setArcAngle`. That is simpler than writing a mirrored formula for the negative case. A zero angle still gets sign -1, as it does now. A test should check that -120 becomes -144 and then -165.6, mirroring the positive case.

Separately, the class defines `VERSION_STAMP` but no serialization version id. That means Java serialization derives one from the class shape. I'll add an explicit id equal to `VERSION_STAMP` so saved objects stay compatible.